The three expandable layout sections in the settings list (home, content and the focused section) have no shared component to draw them, so that list can't be built. Each section needs a header with a title and a description that can take focus through the list's focus requester. A click should expand or collapse it, and a long click should open its dialog. While a section is open, its settings rows should appear under the header, and the header should look selected. This matters because those home layout settings can't be reached on TV until it works.

CardAction's companion already holds small static composables for settings cards. The one just above builds a Column with the title in textPrimary and the subtitle in textSecondary. Nothing there models a section that expands. LayoutSectionItem already calls one with title, description, isExpanded, onToggle, modifier, onOpenDialog and content. Its modifier argument is a FocusRequester, so I keep that name and type to match the caller, even though the name is unclear. For content, I change the call sites to pass lambdas. HomeSettingsSectionRenderer is a ColumnScope extension, so the content parameter has to be a ColumnScope composable lambda, and the renderer has to become internal to be called from there.

I could wrap the header in the TV Surface the file already uses through ClickableSurfaceDefaults. A plain Column with combinedClickable is simpler, though, and it gives me onClick and onLongClick directly under the ExperimentalFoundationApi opt-in. On the header, focusRequester comes before the background and the click handling, so requesting focus lands on the header itself. The background switches between selectedContainerColor() and colors.backgroundCard, clipped to focusShapeForStyle(). The body goes in a sibling Column with AppSpacing.small spacing and is composed only while isExpanded is true. That way, collapsed rows can't take focus or be reached with the D-pad.

In the same pass I fix the stray .d(...) modifier chaining in SettingsWorkspaceContent and ThemeOptionsContent to use .then(...). A test should check four things. A click calls onToggle and not onOpenDialog, and a long click does the reverse. The content isn't in the tree while collapsed and appears after expanding. Calling requestFocus on the passed requester focuses the header row.